RemoveCallbacksDisposable is built on our own coroutines.Disposable and ScheduledTask types. That means a timed-out task posted to the handler cannot be handed back to kotlinx.coroutines as a cancellation handle. We want it to work as a kotlinx.coroutines DisposableHandle over a plain Runnable. Then the handler-based dispatcher can plug into the standard coroutine library directly.

Right now RemoveCallbacksDisposable implements the in-house coroutines.Disposable and holds a ScheduledTask. Its dispose() just calls owner.handler.removeCallbacks on that task, which does nothing if the task already ran or was already removed. Nothing in dispose() relies on ScheduledTask-specific behaviour; the handler only needs a Runnable. So the class can implement kotlinx.coroutines.DisposableHandle and take a Runnable instead. Both have a single dispose() method, so the body stays as it is apart from retyping the local task variable to Runnable.

This is a type-level migration, and the callers have to follow. HandlerDispatcher probably builds this object in its timeout or delay path and returns it as the coroutine library's handle. Those call sites, and anything else typed on coroutines.Disposable or ScheduledTask, still need a look in the other files. I'm not going to wrap the old Disposable in an adapter, because that keeps the parallel type alive. A test should post a Runnable, dispose it before it runs, and check it never executes. It should also check that a second dispose, or a dispose after the task has run, is harmless.